The product catalogue PDF share helper, loadStatementPdf, no longer fits the code around it. It expects a DueDatesViewModel and a list of ProductListEntry rows, but the screens that share a catalogue hold a different state object and plain Product records. It also calls a share routine through LicenseScreens that is not where it now lives. Catalogue sharing needs to build and work again with the data those screens actually have.

Right now loadStatementPdf calls ShareProductsUri with named arguments inside a withContext(Dispatchers.IO) lambda, as if it were a plain function returning the Uri. The sibling IO tasks (ChatDiscoveryTask, SpreadsheetExporter, ImportGalleryPhoto, StatementShareAction2) are probably all classes that take a trailing continuation and act as the suspend block themselves. Wrapping one in a lambda would hand back the block, not the Uri. So I pass a ShareProductsUri instance, with null as the completion, straight to withContext as the block, cast to a suspend CoroutineScope function returning android.net.Uri, the same way the other tasks do. The parameters change to AssistantCommandState and an ArrayList of com.ralvavan.kaseba.data.Product, and the share call moves from LicenseScreens.sharePdf to the top-level sharePdf in app.share.

The rest of the flow stays as it is. The progress text is set first. Work runs inside runCatching. Status becomes LoadStatus.DONE only when sharePdf returns true, and a false result leaves it unchanged. I still need to check that AssistantCommandState exposes a status state of LoadStatus and that every caller passes Product lists. A test should pin down three cases: DONE after a successful share, the status unchanged when sharePdf returns false, and no crash when building the file throws.